TreeActivity (the "部分组织可见" screen) no longer compiles against the shared UI and utility libraries. The Topbar widget's API has been renamed, its listener callbacks have new names, and the dp-to-pixel helper now lives in a differently named utility class. Other activities are being moved to the new names at the same time. This screen needs the same update so the module builds again. Its behaviour should stay as it is: back closes the screen, there is a custom rounded button in the right slot, and the title and sizing are unchanged.

Right now initTopbar in TreeActivity calls setButtonVisibility(true, false, false) and takes the right-side container through getRightContainer(4). It clears that container and adds a rounded TextView sized with DisplayUtils.dpToPx (25 high, 52 wide, 15 right margin). Its TopbarListener overrides onLeftClick to call finish() and has an empty onCenterClick. The Topbar and util library have moved to new names: setVisibilities for visibility, a single getSlot(index) accessor, onBackClick and onMiddleClick in the listener, and DensityUtil in place of DisplayUtils. So none of those references resolve, and the overrides no longer match anything in the interface.

Sibling screens such as OrganizeApplyForLowLevelAct, CreateOrganizationAct and CreateSchoolInfoAct each used an old accessor: getButtonLayout or getActionView. All of them now converge on getSlot. That tells me to rename in place, not to add a local adapter or keep a shim for the old names. I keep the slot index at 4, the same as the other screens, and leave the button styling and layout params alone. Only the helper class name changes, and dpToPx keeps its signature.

The overrides I don't touch, between onBackClick and onMiddleClick, probably also need checking against the new TopbarListener. If the interface renamed the right-click callback too, the build will say so. There is also a risk with @Override: if I miss a rename, the build fails instead of silently dropping the handler, and that is what I want. I don't expect a unit test here. The check is that the module compiles, that back still finishes the activity, and that the right button still appears with the same size and margin.